Coroutine and callback code in this project refers to kotlin runtime types by unclear short names such as e5.Continuation, g5.a_2 and android.support.v4.media.session.b_2.l0. That makes it hard to read, review and build against the real Kotlin standard library. It should reference the actual kotlin.coroutines and kotlin types by their real names.

EmptyContextSuspendLambda extends g5.a_2 and imports Continuation, CoroutineContext and EmptyCoroutineContext from e5. Its invokeSuspend passes the resumed value to b_2.l0 and returns it unchanged. From the header comment, the superclass is a continuation whose context is always empty. That matches kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. The check applied to the resumed value is ResultKt.throwOnFailure. So I point the imports at kotlin.coroutines, switch the superclass, and call kotlin.ResultKt.throwOnFailure. The behaviour stays the same: the value goes through the failure check and is returned as is. The header comment is updated to name the real call.

This is one part of a wider rename, not a local alias or wrapper. ContextSuspendLambda moves to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. The o5 function types become Function0, Function1 and Function2, with invoke in place of b and a. b_2.j becomes ResultKt.createFailure. Remaining references to e5, g5, o5 and b_2 still need a look. A test should confirm that invokeSuspend returns a successful value unchanged and rethrows a failure.